The view binding classes still find their views through the in-house ViewFinder2.findViewByIdRecursive helper instead of the standard AndroidX ViewBindings lookup. Move the bindings, including the jingpinban bottom-button binding, onto the standard helper so they rely on the supported library rather than a custom utility.

JpbEvaluationReportBottomButtonBinding.bind looks up R.id.bottom_btn with ViewFinder2.findViewByIdRecursive, casts the result to RoundCornerButton, and if it is null throws a NullPointerException naming the resource via getResourceName. The same pattern repeats across the other single-view and labelled-block bindings in several modules. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call, so the in-house finder is no longer needed here. I am keeping each call site's form: the explicit cast stays where it already exists, and the call stays bare where it was bare.

For this file the change is only the import and the one lookup call. The null check, the message text and the flow stay the same. One thing still needs a look. ViewFinder2's recursive lookup and findChildViewById may treat the root view itself, or deeply nested ids, differently. A test should inflate the layout and confirm that bottomBtn is found. It should also confirm that the "Missing required view with ID: " message still appears when the view is absent.